The book reader view misbehaves around page flips. When chapters are trimmed, the wrong chapter can be dropped. After a flip ends, the scrolling state stays set. And the diagonal-flip mode is not recorded when a flip starts from a corner. Flips and chapter caching should behave consistently.

Three separate state bugs show up in BookView. In the chapter-trimming block, the code decides which end of the cached chapter list to evict by comparing `chapter.getChapterId()` with `minChapterIndex` and `maxChapterIndex`. The decision ought to depend on the chapter we are moving to, which is `targetChapterIndex`. Probably `chapter` is not always that target at this point, so the wrong end gets dropped and the needed neighbour is evicted. I'll compare `targetChapterIndex` directly and leave the `chapters.remove(...)` calls as they are.

When a flip finishes, `onFlipFinished()` is fired if `isScrolling` was set, but `isScrolling` itself is never reset the way `isSliding` is. A later touch can then report a stale scroll. I'll reset it right after the listener call. In the corner-start branch, `startX`/`startY` take the corner values, but the computed `isDiagonal` is never stored in `isDiagonalFlip`. I'll assign it there. Tests should check three things: eviction when the target is at the min or max index, that `onFlipFinished` fires once per flip, and the diagonal flag after a corner drag.